The photo/video capture screen still builds on its own media types: its own item class, picker entry point, picker widget and colour helper. The rest of the app, including ReplyActivity and PublishSafeActivity, now keeps its selections as the Album library's AlbumFile and uses the standard support and library APIs. The two no longer line up. Captured and picked media need to be the same type everywhere, so selections can pass between screens. The capture screen should keep working as it does today: a limit of nine items, a light-styled picker, and video duration limits.

Today TakePhotoVideoActivity keeps its selection as an ArrayList of MediaItem. It opens the album through MediaPicker.with(this).multipleChoice(), cast to MultipleChoiceWrapper, and styles the picker with PickerWidget.newBuilder and ColorCompat.getColor. The screens that receive this selection now type their lists as AlbumFile: selectedMedia in ReplyActivity, and displayMedia, selectedMedia and pendingMedia in PublishSafeActivity. They read getPath() and getMediaType(). As long as this activity produces MediaItem, the selection has no clean way to reach them, and the imports no longer match what the project builds against.

I'll move the activity to the Album library in place. The field becomes ArrayList<AlbumFile>. Both capture callbacks build an AlbumFile with setPath and setMediaType. The picker comes from Album.album(this).multipleChoice(), cast to AlbumMultipleWrapper, and Widget.newLightBuilder replaces the old builder. Colours go through ContextCompat.getColor from the support library. I'm not adding an adapter that converts MediaItem to AlbumFile at the boundary. The other screens already use AlbumFile directly, and a second model would mean copying data both ways on every pick.

The media type codes have to stay as they are. onPhotoTaken sets 1 and onVideoCaptured sets 2. ReplyActivity maps getMediaType() == 2 to resourceType 3 and treats everything else as an image, so a captured video still needs to report 2. The picker settings map one to one. filterDuration keeps the 16 * 1000L cutoff, checkedList still receives selectedMedia so current items show as checked, selectCount stays 9, and columnCount stays 3 with the camera on. The old limitDuration(15L) becomes cameraVideoLimitDuration(15L). I still need to confirm the unit this method expects. The 15 was written against the old API, and I shouldn't assume both libraries read it the same way.

The over-limit dialog needs care. The CustomAlertDialog callback is currently onClick and checks R.id.btn_rightLight. The listener method it must override is probably onViewClick, and the confirm button's id in the dialog layout is probably tv_right. I'll check both against DialogClickListener and the layout. If I get either wrong, the code fails to compile or the "继续" button silently does nothing. The trimming logic stays as it is: copy selectedMedia into a fresh list, take subList(0, 9), then clear and refill the field. The copy matters because subList is a view of its source.

Other things have to change alongside. The directory check switches from AppPaths.MEDIA_DIR to AppPaths.ALBUM_DIR, so AppPaths needs that constant. I also need to check that the onResult lambda's parameter is now an ArrayList<AlbumFile>, so that replacing the selection still type-checks. The other activities are being moved to AlbumFile, RxPermissions, Luban and Durban at the same time. Whatever launches this screen or reads its result should also be checked so that it expects AlbumFile.

A test should pin down a few things. A photo capture adds one entry with media type 1 and the saved path. A video capture adds type 2. Choosing "继续" in the over-limit dialog leaves exactly the first nine items in their original order, and choosing "取消" leaves the selection untouched. A picker result replaces the whole selection. A video item produced here should also come out as resourceType 3 when ReplyActivity builds its ResourceModel list.